Resolving the communication connectors of a UDP NM cluster through its VLAN currently assumes every referenced connector is an Ethernet connector. Connector references that resolve to another kind should be handled without that assumption. The relations lookup must not break on them.

In NetworkManagementRelations, the UdpNm branch takes udpNmCluster.getVlan(), streams getCommunicationConnectorRefs(), and maps each ref to ref.getCommunicationConnector() with a cast to IEthCommunicationConnector. It then drops nulls, deduplicates and collects into a Set, which a raw (Set) cast assigns to communicationConnectors. The IEthCommunicationConnector cast gains nothing: the result ends up as a plain Set of connectors. It does tie this path to the Ethernet subtype. A resolved connector of any other concrete type would probably fail at that cast with a ClassCastException, and the other connector subtypes still need a look. The unresolved case, where the ref gives null, still passes through the cast, and the existing null filter drops it.

I will drop the cast and map straight to the connector that ref.getCommunicationConnector() returns. The IEthCommunicationConnector import is then unused and goes too. I will keep the null filter, distinct and the outer (Set) cast, and I will not add a type filter, since no caller here needs Ethernet-specific members. A test should cover a VLAN whose refs include an unresolved one, a duplicate, and a non-Ethernet connector. It should check that the result holds each resolved connector once and that no exception is thrown.